Every screen that shows a banner reloads it on each resume, and every reload adds another ad view to the ad container. After a few pauses and resumes, several banners stack up. The publisher ID is also read back wrong, so it is probably empty. Each screen should keep exactly one banner across resumes, and the saved publisher ID should come through intact.

In this theme screen, the banner code builds a fresh AdView (or an AdManagerAdView when ad_type is "2"). It calls loadAd and then addView on ad_layout. Nothing clears the container first. This method probably runs from onResume, so every resume adds one more child. The fix is to call removeAllViews on rel_ad_layout just before each addView, in both branches. I could instead keep a reference to the old view and reuse or swap it. But each call already builds a new view, and clearing the container is the smallest change. It also matches what BackgroundActivity, PhoneAmbientTempActivity, BatteryTempActivity and ConsentActivity need.

The second bug is in the preferences read. pub_id_code is fetched with EUGeneralHelper.pub_id_code as the key. That is the value variable, not the key, so the saved ID is never found. The read should use pub_id_key. I still need to check that pub_id_key exists in EUGeneralHelper and holds "pub_id_code", which is the name the preference is saved under.

A Robolectric test should open every screen, pause and resume it, and then check two things: ad_layout has exactly one child, and EUGeneralHelper.pub_id_code equals the saved value.